The interstitial ad listener and the classes that create interstitials refer to an interstitial type with an unclear name and call single-letter methods on it. They should use the Google Mobile Ads SDK's public interstitial class and its named methods. That makes the ad flow readable and ties it to the documented API.

Right now InterstitialAdListener holds a `d.g.b.d.a.n` and, in onAdLoaded, dismisses AdGate.progressDialog if it is showing and then calls `f()`. The names say nothing about what they do. From the way AdGate, ActionDialogs and ExitConfirmDialog use the object, the calls appear to map onto InterstitialAd as follows: the constructor takes a context, `d` sets the ad unit id, `b` loads a request, `c` attaches the listener, `a` checks whether an ad is loaded, and `f` shows it. So I'm switching the field and constructor parameter to `com.google.android.gms.ads.InterstitialAd` and calling `show()`.

This can't be done one file at a time. AdGate builds the ad object and passes it straight into this listener's constructor, so the types have to agree in every caller. I'm making the same swap in ActionDialogs and ExitConfirmDialog, and updating the comments that mention `f()` and `a()`. The behaviour should stay the same: this listener still dismisses the dialog first and then shows the ad. ActionDialogs' `nativeAd` field still uses an unclear type and probably needs a separate look. A test should check that a successful load dismisses a showing dialog and calls `show()` exactly once, and that the project compiles against the SDK types.